The checkout action for id 0, the tap that starts a payment check, currently does nothing because its branch is switched off. Now that the aftersale screen starts the payment flow again, this tap has to work. It should move the UI state into the in-progress form and set the payment sheet to submitting when the sheet is active. It should then start a background payment check job and keep it on the view model, so that a repeat tap made while that job runs is skipped.

Right now the whole `case 0` body in `CheckoutActionRunner.b()` sits inside a comment. The note there says no caller builds this id and that the members and jobs it calls do not exist. That stops being true once the payment-flow start on the aftersale screen is active again, so the branch has to come back. It also has to compile against the current `PaymentViewModel` and `PayResultUiState`.

Three references in the old body need changing. `PayResultUiState.copy$default` becomes the static `PayResultUiState.copy`, keeping the same argument list and mask `30643`; the `paymentLaunchMapper` code calls the same static `copy` with a mask. The fallback sheet value reads `paymentSheetState` instead of `payTerminalSubmitAvailability`. The `PaymentCheckCoroutine` instance passed to `P6.w_2.t` becomes a `D6.f_2` lambda that forwards to `PaymentCheckJobKt.checkPayment(paymentViewModel, generation, c)`. I could write a dedicated coroutine class instead. I'm choosing the lambda because it matches how the aftersale screen now wraps `paymentFlowStarter`, and it avoids a one-off type. The compare-and-set loop on `stateFlow.h` stays as it is, so fields changed concurrently are kept.

One subtle point is that the sheet-state decision reads `payResultUiState`, the snapshot taken before the loop, not `obj`. I keep that behaviour. A test should check four things. The in-progress flag (the eighth argument, set to true) is applied after a tap. The sheet becomes `ErrorRecovery.SUBMITTING` when `isPaymentSheetActive()` is true and otherwise keeps its existing `paymentSheetState`. `paymentCheckJob` is assigned. A second tap while that job is active probably launches nothing, and that guard still needs a look.